In the library screen, the song groups under the series list stay empty until the user taps a series, because nothing is selected when the series load. Tapping a group also opens the song point list instead of the group's own song list. The groups of the first series should show on arrival, and a group tap should open the group screen.

When the series response arrives, LibraryActivity hands the list to seriesAdapter.setSeriesList and stops there. selectedSeriesId stays unset and fetchSongGroups is never called, so the group area below is blank until the user picks a series. I want the first series treated as selected on load. That means setting selectedSeriesId from list.get(0).getSongSeriesId() and fetching its groups right away. I guard on an empty list so a server with no series can't cause a crash. I reuse the existing fetchSongGroups path rather than a separate initial load, so first load and later taps behave the same. The adapter's highlighted item probably needs to agree with this, which I still have to check.

openMusicGroupDetail builds its Intent for SongPointListActivity, but a group should open SongGroupActivity. That is the screen search already leads to. The groupId and name extras stay as they are. Tests should pin down that the groups appear without any tap, and that a group tap starts SongGroupActivity.